The dispatch code and its runtime test depend on in-house helper types such as the execution guard, record series/builder, body decoder and preconditions. These only duplicate standard JDK and Guava utilities. Replace them with the equivalent standard types so less custom code has to be maintained, and keep dispatch behaviour the same.

Right now DispatchRunnable casts payloads to in-house types. In case 10 it casts to RecordFactory, an alias of collect.RecordSeries. It joins the RTSP body with BodyDecoder, and it builds empty lists with RecordFactory.of(). Case 28 appears to take an app.guard.ExecutionGuard, which the test builds with 0 and then reads through availablePermits(). Those calls match java.util.concurrent.Semaphore, ImmutableList, Joiner.on and Guava Preconditions. That is why I am moving the dispatcher over to the standard types, not keeping thin wrappers around them.

Because case 28 now probably casts its receiver to Semaphore, the test has to pass a real Semaphore(0). An ExecutionGuard would probably fail the cast. The test should still pin the same things: the IllegalStateException from the runnable escapes, and availablePermits() ends at 1 afterwards. That implies a permit is released even when the runnable throws. The other assertions in the test stay unchanged. I still need to check that the callers of RtpInfoParser and the code that builds case-10 payloads now produce ImmutableList. I also need to check that the RTSP body join output stays byte-for-byte the same.